The profile screen's code is hard to read because several local and member names say the wrong thing. The notification flag carries a type suffix. The trak check calls the viewed profile's id "my" id. The loop variable over trakked users is named after a field rather than a user. The donut ring thickness is called "dpi", and the legend entry name is misspelled. The donut series is also cast to its own type in two places. I want these names to match what the values mean and the needless casts gone, with no change to what the screen does.

This activity keeps a member flag, isNotificationBool, which is read from the "isNotification" intent extra when present. onBackPressed checks it to decide whether to relaunch HomeActivity as a fresh task. The name repeats the type and does not match the extra key it mirrors. Calling it isNotification makes the field and the key read alike. The field is private, so the rename only touches the declaration, the assignment from the extras and the check in onBackPressed. The extra key string itself stays exactly as it is, so callers that put "isNotification" into the intent are unaffected.

In the trak/unTrak block, the code takes trakData.id into a local called myId. It then collects the id of every entry in trakkersList into trakerIds and sets trakOrUnTrak to "unTrak" when that list contains the id. The surrounding comments say this is the profile being viewed, not the signed-in user, so "myId" misleads anyone reading it. I'll call it profileId. The loop variable is named id even though each element is a trakker object whose id is read off it, which produces the confusing id.id!!. Naming the element trakker fixes that. The null check, the isNotEmpty check and the contains comparison keep the same logic, so an empty or null list still leaves the button at "trak".

In initDonutChart, the value named dpi is really a pixel length converted from 25 dip. It is the ring thickness passed to withHeight with absolute sizing, and the comment above it already says so. Renaming it ringThickness makes the withHeight call self-explanatory. The per-segment legend object, donutLegendPrtfolio, is misspelled and overly long. legendItem is enough, because it is just the PortfolioDonut appended to legendAdapterData. I'm leaving the existing note about legendAdapterData accumulating across calls alone. Fixing that is a separate behavioural question, not part of a rename.

The casts of donutSeries to com.scichart.charting.visuals.renderableSeries.DonutRenderableSeries appear before setIsSelected and again in the Collections.addAll call. donutSeries is already typed by what newDonutSeries()...build() returns. setDrawLabels is called on it directly without a cast, which strongly suggests the builder already yields that type. If so, the casts are noise and Kotlin will warn that they are useless. I still need to confirm the builder's declared return type before dropping them. If it returned a supertype, removing the cast would break setIsSelected at compile time rather than fail silently, so the compiler is the check. I prefer dropping the casts over adding an explicit type annotation on the val, since the inferred type already says what is needed.

Nothing outside this class should reference these names. The member flag is private, and everything else touched is a local. The public trakOrUnTrak property keeps its name and values. No layout or resource ids change, so no other files need edits. I'll search the project for isNotificationBool anyway in case it appears in a comment or a test.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than the new names. Launching with isNotification true and pressing back should still start HomeActivity with the new-task and clear-task flags, while launching without the extra should behave as a normal back press. The trak button should read "unTrak" exactly when the profile's id is among the trakkers and "trak" for a null or empty list or a non-matching id. The donut chart should still build one segment and one legend entry per input item in list order, with the same ring height.